Several Retrofit endpoints in the API service interface are declared to return raw strings. Their callers then have to parse the body by hand, even though the server answers with structured JSON, either the standard envelope or a plain object. The album, category goods list and travel biz list calls should come back in the shared envelope model. Biz detail, series list, home index and work detail should come back as JSON objects. The two hotel listing calls, hotel/list and search/hotels, send an unnamed last parameter and a string page number. They should send "page" as an integer and a proper "size" parameter.

Right now a batch of methods on ApiService are typed as Observable<String>. That covers fetchAlbum, fetchBizDetail, fetchSeriesList, getCategoryGoodsList, getHomeIndex, getTravelBizList and getWorkDetail, and the comments above each one point at the activity or view model line that calls it. With a String return type, every caller has to take the response text and run its own JSON parsing. That duplicates work and opens the door to inconsistent error handling, even though the converter setup can probably already produce richer types. Other methods in the same interface likely use BaseModel and JSONObject already, so those are the natural targets.

I split the endpoints by what the response looks like. album, category/goods/list and travel/biz/list probably return the usual wrapper with a status and data payload, so they get Observable<BaseModel>. biz/detail, series/list, home/index and work/detail look like they carry ad hoc structures the callers dig into by key, so Observable<JSONObject> fits them better than inventing new model classes right now. Writing dedicated POJOs would be cleaner in the long run, but it would widen this change a lot. The types already in use keep the churn small. I still need to confirm that the configured converter factory can actually produce JSONObject and BaseModel, and that BaseModel's shape matches what these three endpoints return.

The hotel endpoints are a different kind of problem. getHotelList and searchHotels both take a String page plus an int p10. That placeholder name goes out as a literal "p10" query key, which the server almost certainly ignores. Paging works on integers, so I'm changing page to int and renaming the last parameter to size with @Query("size"). I'm leaving both return types as Observable<String> on purpose. The callers in HotelViewModel may depend on the raw text, and changing those types is a separate decision. Other p-numbered placeholders remain, such as p2, p3 and p4 in several signatures. I'm not touching them, because I don't know their real names.

Every caller has to be updated alongside this. At WeddingPlanCaseActivity, WeddingBizDetailActivity, WeddingGoodsListInfoActivity, HelpViewModel, MoreViewModel, TravelBizListActivity and WeddingWorksDetailAlbumActivityNew, the subscribers need to drop their manual string parsing and accept the typed value. HotelViewModel has to pass an int page and an int page size instead of a string. Any place that builds the page number as text needs converting, and the value that used to feed p10 should be checked to make sure it really is the page size.

For edge cases, I'm thinking about empty or non-JSON bodies. With String, those bodies used to reach the caller. Now they will probably fail in the converter and land in onError, so the error paths at these call sites deserve a look. Null page values are also gone, because int can't be null. Any caller that passed null to mean "omit page" will now always send a number.

A test should pin down the generated requests. Using a mock web server, calls to getHotelList and searchHotels should produce query strings with integer page and size keys and no p10. A canned envelope response to fetchAlbum should deserialize into a BaseModel with the expected fields. A canned object response to fetchBizDetail should arrive as a JSONObject with its keys intact.